The GMS push component cannot serve as the scope that builds the shared push task chain: its notification field and task-chain type do not match what that chain needs. GMS push setup should build the chain from this component and hand it to the service.

Today PushComponent holds its notification dependency as a ServiceRegistry, and its lazily filled tokenCache is typed as tasks.AsyncTaskChain. The GMS branch of DelegatingAction builds the chain from a separate GmsPushScope, whose last argument is an errorCallback. Because of this, PushComponent cannot stand in for that scope. I want PushComponent to be the scope. So notificationFactory becomes an app.activity.ErrorCallback, and tokenCache uses gmspush.AsyncTaskChain, the chain type that DelegatingAction already imports. The constructor signature follows the new field type. Keeping a second scope type alive would only duplicate the same six inputs.

Callers must change with it. In DelegatingAction, the kind 7 branch should cast to PushComponent and build the chain from gmsService, pushSettings, pushClient, senderId, deviceInfo and notificationFactory. It should keep the double-checked locking on the scope object. It should also set gmsService.components, since the service reads it on each message and token. GmsService's lookup should key on this class, and anything still passing a ServiceRegistry needs a look. A test should check that repeated calls return the same chain instance and that the service ends up holding that instance.